Throughout the app's database helper and its sync code, loop bodies build a new model object (AudioModel, LinksModel, HelpModel, FaqModel, ScheduleModel) and then overwrite that reference on the next line with an element taken from a list. The same habit shows up when lists are fetched from the database. Each such object is created and discarded without ever being used. This makes the code look as if it copies data when it does not, and it adds needless allocations inside loops. The code should read each list element directly while keeping the same behaviour.

In DbHelper, each of createPlay, createLink, createHelp, createFaq and the schedule insert loop declares a temp model, assigns a freshly constructed instance to it, and on the next line reassigns it to list.get(i). After that, temp is only read through getters to fill a ContentValues. The constructed instance is never touched, so it is pure waste. Worse, a reader may take it for a defensive copy, which it is not: temp aliases the list element. Nothing in these loops writes to temp, so aliasing is harmless here.

The fix is to declare the variable and initialise it from the list in one statement. One alternative would be to turn the loops into enhanced for-loops. The schedule loop also keeps an id counter next to the loop, so I'll leave the index-based loops alone and keep the change to the one redundant allocation per loop. That keeps the behaviour easy to check by eye. A real copy of each element isn't wanted either, because the code only reads from it.

The same pattern appears elsewhere, so I'll clean it up there too. HomeActivity does this in its nested server-versus-database comparison loops. SplashActivity reuses outer gettemp/dbgettemp variables; there I just drop the throwaway constructor calls. In a few inner loops gettemp is set to a new object and never read, because the comparison calls getaudioList.get(...), getlinkList.get(...) or gethelpList.get(...) directly. Those lines simply go. The activity that plays schedules allocates an empty ArrayList before assigning database.getAllScheduleList() to it, which I'll collapse the same way. One edge case matters: if a getter such as getAllScheduleList ever returned null, the old code would also end up holding null, so nothing changes. Constructor side effects in the model classes still need a look. If any constructor did work beyond field defaults, dropping it would matter; probably they are plain beans.

A test should pin down that inserting lists through createPlay, createLink, createHelp, createFaq and the schedule insert stores the same rows and column values as before. It should also check that the sync comparison still marks the same entries as new, updated or deleted for a fixed pair of server and database lists. Empty lists should leave the table unchanged.